The Robolectric tests that open a screen from a product search result each carry their own private helper. The images test and the edit test both search by name, tap a button on the first row, check which screen was started and open it. The only differences are the button and the screen. Waiting for a toast is also written out by hand in several tests, and generic view helpers are imported from the search test. I want these shared steps defined once, so every screen test reads the same way and a change to the search flow is made in a single place.

In the images test, openImages opens the search screen, types the name, submits, clicks R.id.btn_image on the first row, asserts that the next started intent targets ImageActivity, and opens it. The edit test has a near copy that clicks R.id.btn_edit and expects UpdateProductActivity. Both tests pull type and text in as static imports from ProductSearchTest, and the images test also pulls rows, even though none of them is about search. Several tests also poll ShadowToast.getTextOfLatestToast with the same await lambda.

I'll put one generic helper beside submit in ProductSearchTest. It takes the name, the button id and the expected Activity class, and it keeps the class-name assertion, so a wrong button still fails loudly instead of opening some other screen. A helper per screen would just bring the duplication back, so I won't do that. Toast waiting becomes awaitToast. The view helpers rows, text and type come out of ProductSearchTest. Since the test classes will call them without imports, they probably belong in AppTestBase, and that needs a look. The edit test currently reads fields from an Activity through its own field helper, so text will probably need a form that accepts an Activity. The choose helper can use the imported Activity type. Every caller of the moved helpers, including the cart tests, has to drop its stale imports.

These are test-only refactors, so the tests should behave as before. The images test should still see two rows for "Mathematics". For "Geometry Box" it should still show the "No images found for this product." toast, a visible tv_noData and an empty list. The edit test should still see its field values and validation toasts. If any of these change, the shared helper is wrong.